The ad page shows where an ad is, but tapping the location does nothing. Users should be able to tap it to see the ad's place on a map, with the route from their last known position. This needs the coordinates the server already sends for each ad.

Right now the Ad model reads fields like userId, userLabel and userAdsUrl through Jackson and carries them across a Parcel, but it has no field for the ad's map coordinates. So the details fragment has nothing to hand to the map screen. The server sends the point as text under "map_lat" and "map_lon". I store both as Strings, as they arrive, and parse them to double only where the map needs them. That way a missing point stays null rather than turning into 0.0, which would pin ads off the coast of Africa. The click handler has to skip the map when either value is null. I also have to extend the Parcelable constructor and writeToParcel in the same order, or every field after them comes back shifted when the ad is restored.

The test should open an ad from the listing and tap the city view. It should check that the map's info text names the ad's title with a distance. It should also check that the marker sits at the coordinates the API returned for that ad. For the test to reach the pager, the AdBrowsingTest helpers need to be public.